When the short-play page (MtbShortPlayActivity) is recreated, for example after the device is rotated, it ends up holding two web fragments. The one restored by the system stays, and a second one is added on top. The page should keep exactly one web fragment after recreation. That fragment should be the one in the fragment container, and the activity's webFragment field should point to it. Otherwise two web views stack up and load the content twice.

Today the short-play activity reads the deep link (the url and share query parameters), builds a web fragment and puts it into R.id.fragment_container. It probably does this on every onCreate without checking whether a saved state already restored a fragment there. After recreation the fragment manager therefore holds the restored fragment plus a fresh one. The webFragment field likely points at the new copy, while the restored one stays attached underneath. The fix I prefer is to look up the existing fragment in the container first and reuse it when it is present. Building a new fragment should only happen when nothing was restored. Adding first and removing duplicates afterwards would be the wrong approach, because it throws away restored state. Skipping creation simply whenever savedInstanceState is non-null is also weaker, because webFragment still has to be rebound to the restored instance. The H5 reserve page seems to need the same treatment, and that still needs a look.

The test should drive the activity through an ActivityController, so I switch from setup().get() to keeping the controller and calling recreate(). After recreation it should assert that getFragments() has size 1. It should also assert that page.webFragment is the same object that findFragmentById(R.id.fragment_container) returns. The existing checks on the first launch stay as they are: the page not finishing, the web view being present, the loaded URL and the share argument. The empty-url case that follows in the test should keep finishing the page as before.